In the training camp quiz, two things go wrong after a pick. When the answer is wrong, the options stay tappable. The user can keep picking on the same question after the answer has been revealed and the question counter has already moved on. Also, when moving to the next question, the right/wrong marks from the previous question stay on screen over the fresh options. Each question should take exactly one pick, right or wrong. The next question should start clean, with default backgrounds and no leftover marks. The plain answer screen shows the same stale-mark problem on advancing.

In TrainingCampActivity's option handler, index advances as soon as an option is picked. Only the correct branch of the isAnswerFlag check disables rela1 through rela4. The wrong branch marks the chosen tile with datich and each option flagged correct with datidl, and the comment there says the tiles stay enabled. A second tap therefore runs the handler again against an index that has already moved, which can skip questions and pile up marks. The fix is to disable all four tiles before branching, because a pick of either kind ends the question. I could have duplicated the disabling into the else branch, but hoisting it states the rule once and matches the fact that index is bumped unconditionally. The comments need rewording so they no longer claim the tiles stay enabled on a wrong pick.

The second bug is in the "next" path. It resets backgrounds to the alternating dtbgr/dtbgl drawables and re-enables the tiles, but never touches images1 through images4. A pick sets those to VISIBLE, so they carry over. Hiding them there is the natural place for it, and INVISIBLE keeps the layout stable. DatiActivity has the same reset block inside its isDui guard with the same omission, so it needs the identical fix.

The end-of-list case is unchanged. When index equals list.size(), it still only toasts. A test should cover a wrong pick in training mode: the chosen option shows datich, the right one shows datidl, both marks are visible, and all four options are then disabled, so a further tap does nothing. After next, the question text should change, backgrounds should be back to defaults, all marks should be invisible and the options enabled. The same next-question check applies to the answer screen after a correct pick.